Some listener callbacks in the password generator wizard still carry meaningless parameter names such as i, l and i1. Readers cannot tell which argument is the selected position or which is the old or new picker value. The code should use descriptive names, and behaviour must not change.

In PasswordGeneratorWizard, the spinner's onItemSelected callback takes its arguments as i and l and passes i to SelectPreset. The NumberPicker onValueChange override names its two ints i and i1. Its body, guarded by locked, sets fDifficulty to selection 4 and never reads either value. The names do not come from the framework interfaces, and nothing here relies on them. I rename them to position, id, oldValue and newValue so they match the AdapterView and NumberPicker signatures and say what each one holds.

This is a rename of local parameters only. Overrides match by type, not by name, so nothing outside the file is affected. The call SelectPreset(position) still receives the same argument. I am cleaning up similar names elsewhere in the same pass, such as onPress and onRelease in KeyboardWidget and the buffer variables in NetworkUtils. No new test is needed. Compiling, plus a quick check that choosing a preset and changing a picker still behave as before, is enough.